The embedded SDK web view misbehaves in several ordinary situations. After its renderer dies it stays registered and comes back on the next activity. Moving between two activities can leave it detached or on the wrong screen. A link whose scheme no app handles crashes the host app. Showing the widget twice loses the app's original keyboard mode, so hiding it leaves the app's keyboard setting changed. Camera or microphone requests from the page are granted even when the app lacks those permissions. Page links on lookalike domains stay inside the view. All of these should behave correctly.

Several lifecycle paths are wrong. In `onRenderProcessGone` the view hides itself but sets `renderGone = false`, which looks like a plain inversion. Nothing tears the view down either. `destroy()` removes the view from its parent but never unregisters the `ActivityLifecycleCallbacks`. So a destroyed view still reacts when any later activity resumes, and probably reattaches itself. I'll set `renderGone = true`, call `destroy()` after a renderer crash, and unregister the callbacks inside `destroy()`. That also covers the case where the SDK tears the view down for its own reasons. A test should destroy the view, build a fresh activity, and check that the parent is still null.

The activity bookkeeping has two flaws. `onActivityResumed` only calls `attachToActivity` when the activity is newly added to `activities`. If A is open, B opens on top, and then the user returns to A, the view stays in B's content view. Then `onActivityDestroyed(B)` removes the view from whatever parent it has, even one that isn't B's. I'll reattach on resume whenever the current parent isn't this activity's `android.R.id.content`. On destroy, I'll detach only if the parent really is that activity's content. The test should run A, open B, pause B, resume A, and destroy B. The view should end up in A's root, and be detached only after A is destroyed.

For links, `handleUrl` uses a substring match on the host. That means a host that merely contains the SDK domain keeps `webview.html` inside the view. I'll move that check into one helper that matches the real SDK host and its local development host exactly. I still need to confirm how strict that helper should be about subdomains. Separately, `startActivity` throws `ActivityNotFoundException` for schemes nothing handles. I'll catch it, log through `Logger.error`, and still return true so the webview doesn't try to load the URL itself. The tests should check that a lookalike host becomes an external intent and that an unknown scheme returns true without throwing.

Permissions: after the origin check, `onPermissionRequest` grants every requested resource. I'll keep video capture only when the app holds `CAMERA`, and audio capture only when it holds `RECORD_AUDIO`. If nothing is left, I'll deny the request rather than grant an empty array. Any other resource type is dropped. The test should cover both the held and the not-held case.

Two smaller fixes. The JavaScript bridge calls `handler.post`, but `getHandler()` can be null while the view is detached, which throws on the JavaBridge thread. `View.post` queues the runnable until the view attaches, so I'll use that. The second fix is in the show path: it overwrites `savedSoftInputMode` on every resize. A second show therefore saves `SOFT_INPUT_ADJUST_RESIZE`, and hiding then restores the wrong mode. I'll keep the first saved value. A test should set `ADJUST_PAN`, show the view twice, hide it, and assert that `ADJUST_PAN` comes back. This assumes the hide path clears `savedSoftInputMode`, which still needs a look.